Pending service stops are only handled inside the main loop that runs the app until it goes idle, not wherever started services are delivered. A restart done as a stop followed by a start can therefore reach the start step without the old service being torn down first. Stops seen in a step should always be handled, in order, just before that step's starts, whatever path delivers them.

Right now the loop that idles the main looper first drains `shadowApp.getNextStoppedService()`. For each stopped intent it removes the matching `ServiceController` from `services`, destroys it, and calls `prepare` for the class name, then sets `busy`. Only after that does it call `startServices()`, which drains started services and delivers `startCommand` with an incremented `startId`. The comment is clear that a stop must come before a start seen in the same step, because that is how the app restarts services. That ordering is only guaranteed because two separate pieces of code sit next to each other in the loop. `startServices()` is probably reachable from more than one place, or could be later, and I still need to check its callers. Any path that calls it alone would deliver a start to a controller that should already have been destroyed and prepared again.

I am moving the stop drain into the start of `startServices()`, so the method owns the whole stop-then-start step, and I am updating its doc comment to match. The loop in the idle method then just calls `startServices()`. To keep the loop behaving as it does now, the method must report work done when only stops happened, so it returns `stoppedAny || !started.isEmpty()`. A stop for a class with no controller still counts as work, as it does today. A test should stop and restart a service in the same step and check that the service is destroyed, created fresh, and then given the start. It should also check that a stop with no start still makes the loop go around again.